Several accessors on the entity classes have names that misdescribe what they do, and that makes the code hard to follow. The generic byte reader is called an "effect" getter, and the setter for the status-flag word is called a hit handler. Castle and Unit call the health and mana regeneration amounts min and max damage. The facing that is applied on return to idle is called a "state". The wanted outcome is the same behaviour, with names that match what each member actually reads or writes.

Today Entity.getEffectValue(index) casts the item at that position to ByteValue and returns its byte, or returns 0 when the index is past the end of the items list. Creature uses it for level, rank and its home coordinates in reset and in the wander logic. Castle, Unit, Ally, Resources and GameScreen2 use it for any byte-typed attribute. Nothing about it relates to effects. onHit(int) writes the status-flag Value: items index 13 in Creature, 33 in Castle, 2 in Unit. markDead calls it to OR in bit 32, so it is really the counterpart of getStatusFlags. getMinDamage and getMaxDamage feed the regeneration loop as the health and mana gains. pendingState holds a facing value.

I am only renaming, not adding wrapper methods or keeping the old names as aliases. The names are not a public API, and duplicates would keep the confusion alive. In Creature that means switching every getEffectValue call to getByteValue and renaming the onHit override to setStatusFlags so it still overrides Entity's hook. If I miss the override, markDead would silently call the empty base method. The matching edits land in Entity, Castle, Unit, Ally, Resources and GameScreen2. Some of those other subclasses may still override the old names and need a look. A test should check that markDead still sets bit 32 in a Creature's status item, and that level, rank and reset coordinates read the same bytes as before.